The nullable VpnNode converter does not build. It imports Intrinsics from a package that does not resolve, and its null checks on the ByteBuffer pass the arguments in the wrong order. It should use the standard Kotlin runtime null-parameter check, matching the rest of the codebase.

In FfiConverterOptionalTypeVpnNode, read and write both call Intrinsics.checkNotNullParameter("buf", buf). That Intrinsics comes from an import of internal.Intrinsics, which does not point at the Kotlin runtime class. The kotlin.jvm.internal version takes the value first and the parameter name second. So even with the right import, the literal "buf" would be the checked value and would never be null. The ByteBuffer would also land in the String slot, which does not type-check.

Elsewhere the code calls an unclear helper, n3.k_2.e(name, value), which takes the name first. I'm moving all those call sites to kotlin.jvm.internal.Intrinsics and swapping each pair to value-then-name. Those files get the import, and Z2.q_2.a returns become Unit.INSTANCE. I'm not adding a local wrapper, because a second order convention is what caused this.

The encoding stays the same. A 0 flag reads as null, any other flag reads a node, and writing null puts a single 0 byte. A test should check that a null buf on read or write is rejected with the parameter name "buf". It should also cover a null round trip (exactly one byte) and a present node.